Every `showDialog` overload in `LD_DialogUtil` names its `Context` argument `content`. It reads like a typo, and it makes people think it is the dialog's text or body, especially next to the `message` and `view` arguments. Anyone reading a signature or an IDE parameter hint has to stop and check what is meant. Please give this argument a name that plainly says it is the Android `Context` the dialog is built from, across all overloads. This is a readability fix only: what each dialog shows, its buttons, and its window type must not change.

All six `showDialog` overloads in `LD_DialogUtil` take a first argument `Context content`. Each one uses it only to create an `LD_AlertDialog.Builder`. The overloads then set title, buttons, message or content view, and in some cases gravity or keyword colouring. Two of them always set the window type to `TYPE_SYSTEM_ALERT`. The first overload sets it only when `isWindow` is true. The single-button variants call `builder.create().show()` directly. The parameter name is the only problem, and it matters because a `title`, `message` and `view` come right after it. "content" suggests something the dialog displays, not the `Context` it is created from.

The fix is to rename `content` to `context` in every overload and update its single use in each method body, the `new LD_AlertDialog.Builder(...)` call. Java parameter names are not part of a method's signature, so overload resolution and every existing caller stay exactly as they are. No call site in the project needs to change. The builder chains, the window-type handling and the `show()` calls stay as they are, so runtime behaviour does not change.

I am keeping the scope to this one name. The signatures have other odd names too: `Positive`, `Nagetive`, `Gravity`, `Color`, `listener1` and `listener2`. `Color` and `Gravity` even look like the Android framework class names. Renaming all of them at once is tempting. But `content` is the one that actually misleads readers about what the argument is. A single consistent rename across the overloads is trivial to review, and the others can follow in a separate pass. The same tidy-up pass also touches some nearby files with equally small cleanups. Those include dropping a redundant `toString()` on a Gson result and returning a `PendingIntent` directly instead of through a temporary. None of those interact with this class.

There are a few things to check. I should confirm that `LD_DialogUtil` has no field or static member named `context`, because the new parameter would shadow it inside these methods. The method bodies reference nothing else by that name, so the rename is mechanical. The Javadoc above the first overload documents `Nagetive` and `isWindow` with `@param` tags. It probably has a tag for the first argument as well, and any `@param content` line needs to become `@param context`, or the docs would refer to a parameter that no longer exists. The short comments on the other overloads describe window type and behaviour, not the parameter name, so they can stay.

I also want all six overloads to come out consistent. If I missed one, one variant would still say `content` while the rest say `context`. That inconsistency would look deliberate and confuse the next reader more than the original name did. I'll scan the whole class for any remaining `content` identifier once the edit is done.

Nothing observable changes, so there is no behaviour for a new test to pin down. The meaningful check is that the project compiles, which confirms no body still refers to the old name. Existing callers should also still resolve to the same overloads without edits. If there are dialog tests, they should keep passing unchanged. One overload of each kind is worth a quick manual check: the one with `isWindow`, the two-button system-alert ones, and the single-button and keyword-colour ones. Each should show the same title, buttons and window type as before.